In the class that handles the paged list requests, every callback that reads a paged response does the same thing: it copies "total" and "totalPage" out of the JSON response into the result, going through a pair of single-use local variables. Across a dozen near-identical blocks this adds clutter and makes the repeated parsing harder to scan and compare. I want each of those spots tightened so the counts are passed straight into the result setters. Behaviour must not change: missing counts still read as zero, and the message and list handling stay exactly as they are.

Each paged callback in NormalManager casts serviceInfo.getDataResponse() to a JSONObject. If that object is non-null, the callback sets the message from serviceInfo.getMsg(). It then reads jsonObject.optInt("total") into a local totalCount and passes it to resultInfo.setTotalCount, and does the same with optInt("totalPage") and setTotalPage. After that it looks up the "list" array with optJSONArray. The two locals are used only once, right after they are assigned, and never again in the block. They add four lines where two would do, and the pattern repeats in about a dozen places.

Nothing is broken here. The need is readability. With the count handling identical in every callback, the parts that really differ between them, such as how list entries are built and whether non-object entries are skipped, are easier to spot when the shared part is short. Inlining the optInt calls into the setter arguments is the smallest change that achieves this.

The repetition invites a larger refactor: one helper that takes the JSONObject and the result and fills in message, totals and list. I am not doing that now. The list-parsing parts differ between callbacks, the comments around them describe per-request quirks, and the result types may not share a common supertype with these setters. A helper would need more checking than this cleanup deserves. Keeping each block in place also leaves the existing comments accurate, including the one that explains optInt returns 0 when "total" or "totalPage" is missing.

On edge cases, semantics stay identical. optInt with no default still returns 0 for a missing key or a value that is not a number, and it is evaluated exactly once, in the same order as before: total first, then totalPage, both after setMessage and before the list lookup. Neither local name is referenced later in any of these blocks, since each was used only in the setter call on the line after it. Removing them therefore cannot orphan a later use, and the compiler would flag one anyway. The null check on jsonObject and the branch for a missing "list" key are untouched.

I am making the same two-line edit in every paged callback that has this pattern, so the callbacks stay uniform. No other file depends on these locals, since they are local to anonymous callback bodies. Still, I should grep the class for any remaining "int totalCount" or "int totalPage" declarations that I might have missed, so the style is consistent afterwards.

A test should pin down the behaviour that must survive. First, a response with numeric "total" and "totalPage" yields those values on the result. Second, a response that lacks either key yields 0 for it rather than throwing. Third, the message and list contents are unaffected. Running one representative paged request through with a stubbed serviceInfo, covering both the full and the missing-count cases, is enough to show that the inlining preserved behaviour. Ideally this is done for a callback that skips non-object entries and for one that keeps them.